Our Robolectric tests reach test helpers through two overlapping classes, EconomyStubs and OfflineGameTestSupport. Each offers afterPermission, forgetAppStart, loginVisitor, server startup and similar calls. Some tests use both at once. We want one shared helper that every test calls, so setup and teardown behave the same everywhere and new tests have an obvious place to look.

WSpeedControllerTest gets its app-start step from OfflineGameTestSupport.afterPermission() in setUp. In tearDown it resets the process with EconomyStubs.forgetAppStart(). EventCenterTest has the same mix. The other game and economy tests each pick one helper or the other for startServers, loginVisitor, loadConfig, answering, waitFor, settle and the Host activity. The two helpers clearly overlap, and it is unclear from the call sites whether their versions of one method behave the same. That is the real risk: a test may start state one way and clear it another.

I'm moving every caller onto a single TestSupport in the com.talvavia.snake root package. It has to offer the union of what both helpers did, including Host and settle. Each call keeps the same name, except EconomyStubs.start(), which becomes startServers, so the test bodies change only in the helper class they name. Every test that used either helper has to move, and the old classes probably go once nothing refers to them. That still needs a project-wide search. The existing tests themselves are the check: they should pass unchanged against the merged helper.